The cooler tile entities are hard to read. TileEnderCooler, like TileCooler, keeps its handle animation in fields named angle2 and lastAngle2, which say nothing about what they track. The tick code also carries throwaway locals such as f1 and f2 and a lot of redundant double casts on the sound positions. Please tidy this up so the handle state has a meaningful name everywhere it is read, including the renderer and tests. Behaviour, sounds, timing and saved data must stay exactly as they are. This is a readability cleanup only.

Right now TileEnderCooler has public float fields angle, angle2, lastAngle and lastAngle2. Each tick it copies angle into lastAngle and moves the lid by 0.1 toward open or closed, clamping at 0 and 1. It plays "random.chestopen" when it starts opening from 0 and "random.chestclosed" when the angle crosses below 0.5. Then it copies angle2 into lastAngle2 and raises angle2 by 0.05 until it reaches 1. That second pair drives the handle swing, but the name angle2 hides that. The lid block also uses f1 for the previous angle and f2 for a constant 0.5 that is only ever used as the crossing threshold.

I'll rename angle2 to handleAngle and lastAngle2 to lastHandleAngle. Both fields are public, so every reader has to change too. TileCooler has the same pair. RenderCooler interpolates lastAngle2 toward angle2 in two places, DrawingTest sets both fields directly, and a comment in BlockCooler mentions angle2. In TileCooler the NBT key stays "handle", so saved worlds and item tags read exactly as before. Only the Java field name changes.

I'll rename f1 to oldAngle and inline the 0.5F threshold instead of keeping f2. I'll also drop the (double) casts on field_145851_c and friends before adding 0.5D, since int + double already widens. The sound coordinates therefore stay the same. I'm doing this by hand rather than adding a shared base class for the two coolers. That would be a bigger structural change than this cleanup needs, even though both tiles clearly duplicate the tick logic. Comparisons stay exact: open > 0 && angle == 0 for the open sound, angle < 0.5F && oldAngle >= 0.5F for the close sound, and the same 0.1F and 0.05f steps.

There is no new behaviour to test, so the main check is that everything compiles and the existing tests still pass. DrawingTest's cooler render case sets angle and lastAngle to 0.5F and the handle pair to 1, and checks the drawn texture and tint. Once it uses the new names it should pass unchanged. I should probably search the rest of the project for remaining angle2 or lastAngle2 references, such as other renderers or the ender cooler's own renderer, because any I miss would break the build.